When an app ships without hetLoginSDKConfigs.xml in its assets, the share SDK's config parsing fails with an IOException that is only printed, so the default configs are never set. A missing config file should fall back to the defaults instead of leaving the SDK unconfigured.

Right now partXML opens "hetLoginSDKConfigs.xml" through the asset manager and then checks whether the stream is null, calling setDefaultConfigs if it is. That null check never fires, because AssetManager.open throws IOException for a missing file rather than returning null. The exception goes up to startParse, which only prints it, so setDefaultConfigs is skipped and the config stays empty. The existing comment even says as much.

The fix is to catch the IOException around the open call alone and treat it as a null stream, so the existing null branch runs setDefaultConfigs and returns. I am not catching in startParse instead, because there an IOException could also mean a read or parse failure partway through, and I don't want to mask those as "file missing". Parse errors from XmlPullParser still propagate as before. A test should run partXML with no asset present and check that the defaults get stored, and also that a present file is still parsed normally.